When an avatar upload from the personal info screen fails on the network, the progress dialog stays open and the user gets no feedback. The dialog should close and a short toast should say the avatar update failed and ask the user to check the network. The same fix is needed on the other multipart upload screens.

Right now MyInfoActivity builds a MultipartRequest from the URL, the file and the params, passes an UploadResultListener, and queues it on mApplication. Only a success listener is supplied. On a Volley error nothing calls closeDialog, so the spinner probably hangs and the user is never told anything. I'll override deliverError in an anonymous subclass right where the request is created. That puts the handling next to closeDialog and showShortToast, which are already in scope. The other option is to add an error-listener parameter to MultipartRequest, but that constructor would then change for every caller. The error is deliberately not forwarded to any base handling, so this override has to cover everything.

The other upload sites get the same treatment: SettingsInfoActivity, SignUpSetNameActivity, AddDrugActivity, and MyDataBaseFragment. Each uses the dialog-closing method its own class provides (SignUpSetNameActivity and AddDrugActivity share closeProgressDialog) and its own message. Each file needs the VolleyError import. A test should fail the upload (for example, with the network off) and check two things: the dialog is dismissed, and the "更新头像失败，请检查网络" toast appears.